The hashtag union adapter in `HashTagUnionAdapter` returns a hard-coded numeric resource ID for the toolbar item layout (view type 3). That number is opaque and breaks silently whenever resource IDs are regenerated. The adapter should refer to the hashtag toolbar layout by its named resource, so the mapping stays correct and readable.

Right now `getLayoutByType` in `HashTagUnionAdapter` handles type 3 by returning the literal 2131689663. Every other type falls through to `FeedAdapter.getLayoutByType`. A raw integer like that only works while the generated R class assigns that exact value. Any resource addition or build change can shift it, and the adapter would then inflate the wrong layout or crash, with nothing obvious to trace it back to. The fix is to return `R.layout.item_hashtag_toolbar` and import the app's `R` from `com.ss.android.ugc.boomlite`. The compiler then resolves the ID, and a missing layout fails the build instead of failing at runtime.

I need to confirm that the `item_hashtag_toolbar` layout exists in that package's resources and is the one the old number pointed to. Other files probably carry similar literals and may need the same treatment. The default branch stays unchanged. A test should check that type 3 inflates the toolbar view holder and that other types still defer to the superclass.